AvatarView does not fit the module it now lives in. It still reads resources through the old resource-id holder classes, and it depends on the old image-loading and preconditions helpers. Screens such as the post preview already hand it the discussions ImageLoader, so the view and its callers disagree on types. The view should use the app's own generated resources and the discussions ImageLoader, so it builds and loads avatars, badges and the foreground again. Behaviour must not change: a missing or blank URL still shows the (optionally masked) placeholder.

Today AvatarView gets every resource through separate holder objects: DrawableIds for the placeholder and foreground, ColorRes for the mask colour, LayoutIds, IdRes, StyleableRes for the layout and attributes, and DimenIds for the AvatarSize enum. It loads and clears images through imageloading.ImageLoader's load and clear, and it guards sizes with discussions.thread.Preconditions.checkNotNull. The surrounding code no longer works that way. PostPreviewFragment imports com.cydanix.discussions.post.ImageLoader and passes that loader to avatarView.applySize, so the parameter types no longer match what callers supply.

The fix is to point the view at what the module actually provides. Every resource reference becomes the matching entry on the app's R class (R.drawable, R.color, R.layout, R.id, R.styleable, R.dimen), keeping the same resource names. That is simpler than keeping the holder objects alive as aliases, which would only hide where the ids come from. For loading I switch to the discussions ImageLoader and its method names: loadRemoteAvatar in place of load, and clearImage in place of clear. The arguments stay the same and in the same order: image view, URI, masked placeholder, and the masked flag used as the cache argument.

One edge case decides an interface detail. setAvatar turns a null or whitespace-only URL into a null URI, so that the loader falls back to the placeholder. The discussions interface currently declares loadRemoteAvatar with a non-null Uri, so the parameter there has to become Uri?. Every implementation then has to handle null by showing the placeholder. I need to check each implementer, because one that assumes a non-null URI would break for users without an avatar.

For the precondition checks I use Kotlin's standard checkNotNull, so the view no longer depends on the old thread helper. In setBadgeResource the check still does real work, because avatarSize is a nullable property and a badge must not be set before a size is applied. In setAvatar and applySize the parameter is already non-null by type, so the check is effectively a no-op there, as it already was. The exception type may differ: the standard function throws IllegalStateException, while the old helper probably threw a null-pointer exception. Any test that expects a particular exception needs a look.

Nothing else in the view changes. The placeholder getter still falls back to the default drawable and applies the multiply colour filter when masking is on. The attribute reading still defaults maskPlaceholder to true and swallows a failure to read the placeholder. clearImage still nulls both drawables. The first-call-wins rule for size and loader in setAvatar stays as it is. Other callers that import the old loader type, or that call load and clear on it, have to move too. The post preview fragment and presenter are being updated alongside for the same package moves.

A test should check that setAvatar with null, empty or whitespace-only input calls loadRemoteAvatar with a null URI and the masked placeholder. It should check that a real URL is parsed and passed through along with the masked flag. clearImage should call clearImage on the loader and leave both image views empty. Calling setBadgeResource before any size is applied should throw. Finally, inflating the view with the styleable attributes should pick up the placeholder and the mask flag, so that the move to the R class is shown to resolve the same resources.